Filtering shortcuts by the search text in the scan task lowercases the same search string again and again. It is redone inside the loop for every shortcut and twice per check. The search should convert the text once per scan so filtering long shortcut lists does less repeated work. Matching results must stay the same.

Inside the loop over presenter.shortcutList, the match condition calls text.toLowerCase(Locale.getDefault()) twice. It does so for every shortcut whose name and url are non-empty and whose host is non-null. The search text does not change during the loop, so this makes a fresh lowercase copy up to twice per shortcut for nothing. I will compute lowerText once, just before the loop, and use it in both the host and url contains checks.

The same Locale.getDefault() call is used, so the comparison behaves the same as before. I am leaving url.toLowerCase per shortcut alone, because that value really does differ per item. I could cache the lowercase url on LinkInfo instead, but that would spread the change beyond this method. If text can be null here, computing lowerText before the loop would throw for every scan, even one with no qualifying shortcuts. The code just above the loop probably checks text already, but I should confirm that. A test should check that mixed-case search text still matches hosts and urls and still marks selected shortcuts as before.